The share method in ShareOptions that builds per-app share intents (Gmail, Facebook, WhatsApp, the email app and others) names its query intent `shareIntent2` and every per-target intent `intent2`. There is no first version beside them, so the "2" suffix reads like leftover copy-paste and makes a reader hunt for a counterpart that does not exist. I want the variables in this method to have plain, accurate names so the code is easier to read and maintain. The share behaviour must stay exactly the same: the same targets, text, subjects and packages.

In this method, a `text/plain` ACTION_SEND intent called `shareIntent2` is passed to `pm.queryIntentActivities` to find apps that can take a text share. Then the method walks the `ResolveInfo` results. For each package that matches `com.google.android.gm`, `com.facebook.katana`, `com.whatsapp` or `android.email`, it builds a new Intent called `intent2`. It sets the component, action, type, EXTRA_TEXT, EXTRA_SUBJECT where needed and the package, then adds the intent to `targetShareIntentsComment`. Every one of these is a fresh local declared inside its own `if` block.

The problem is only the names. Nothing in the method is called `shareIntent` or `intent` without the suffix, so the "2" carries no meaning and suggests a sibling variable that a reader will look for in vain. I will rename `shareIntent2` to `shareIntent` and each `intent2` to `intent`. All declarations and uses change together, so every block stays self-consistent.

I could pull the repeated block into a helper that takes the package name and activity name, since each branch sets component, action, type and package in the same way. That would be a real refactor, though. It touches how subjects and bodies are chosen per target, and it is more change than the need calls for. I will keep to a pure rename so the work is easy to review and cannot alter behaviour.

The main risk with a rename is a collision in scope. Each `intent` is declared inside its own `if` block, so the blocks cannot clash with each other. I still need to check that the method has no outer local, parameter or field named `intent` or `shareIntent` that the new names would shadow or collide with. A compile error would catch a duplicate local, but shadowing a field would compile silently, so I have to look. I also need to check the part of the loop past the `android.email` branch. The "messaging", "mms" or "sms" branch and whatever later launches the chooser might still refer to `intent2` or `shareIntent2`. If they do, they have to be renamed too, or else those branches probably declare their own locals and can be left alone. The comment that mentions feedShare suggests a similar method elsewhere, which may have the same suffixes. Whether to rename there as well is a separate choice; this task is about this method.

No strings, flags or logic change. The mail bodies still go through `Html.fromHtml`. The Facebook body is still passed as a raw string that keeps its `<br>` markup. The WhatsApp body still uses `\n`. The subject rules for "Quotes" stay as they are. The order in which intents are added to `targetShareIntentsComment` depends only on the loop and the order of the branches, and neither moves.

For a test, the useful thing to pin down is that the output is identical. With a stubbed PackageManager that returns entries for Gmail, Facebook, WhatsApp and an email app, the resulting list should hold one intent per target. Each should carry the expected component, ACTION_SEND, `text/plain`, the package, the EXTRA_TEXT content for a News item and for a Quotes item, and, for the Gmail and email targets, the EXTRA_SUBJECT values of "Quote by- " plus the author, or else the news title. If such a test passes before and after the rename, and the project compiles cleanly, the change is confirmed as purely cosmetic.